The backup-folder activity, and the upload code around it, call the Google Drive API through short, unclear names such as b_2.bcV, f, c_2.b_2, j, l.a_2 and methods like wt(), wp(), bg() and ww(). Nobody reading this code can tell which folder is queried, which folder is created, or what metadata is set without tracing every call. We want these Drive calls to use the documented, public Drive API classes and methods, so the code can be read, reviewed and kept working. Behaviour must stay exactly as it is now.

The activity does two things. In onConnected it takes a folder handle from the client and lists its children. folderQueryCallback then walks the returned metadata. For each item it reads the app-visible custom properties and looks for the current user's id under a username key. If an item matches, that item's DriveId is returned. If nothing matches, the callback builds a change set and creates a folder. Its title is the user id and its description is "2131231020: " followed by the Backup string. It carries two custom properties: the user id, and a backup flag set to "1". folderCreatedCallback then returns the new folder's DriveId under "com.cyvivio.bplog.folderDriveId" with RESULT_OK, or -3 on failure, and finishes in both cases.

None of that can be read off the code today. b_2.bcV.c(apiClient) returns some folder, and it is unclear which one. userFolderApi.f(apiClient) and folderApi.a(apiClient, changeSet) hide whether we list or create. The builder calls bg, be, a and ww hide which field each sets. The real problem is that a reviewer cannot check the folder logic at all. The fix is to name everything with the public Drive API: Drive.DriveApi.getAppFolder, DriveFolder.listChildren and createFolder, DriveApi.MetadataBufferResult with getMetadataBuffer, Metadata for each item, MetadataChangeSet.Builder with setTitle, setDescription, setCustomProperty and build, and DriveFolderResult with getDriveFolder().getDriveId().

I could put comments beside the short names, or add thin wrapper methods in GoogleDriveActivity. Both would leave the unclear identifiers in the imports and the type parameters. They would also add a mapping layer that can drift from what the calls actually do. Using the public names directly removes the guessing and costs nothing at runtime.

The risky part is the mapping, because one short name covers several overloads. In the related UploadThread, b_2.bcV.b(client, id) is getFolder and b_2.bcV.b(client) is getRootFolder. Two calls with the same letter do different things, so I have to map each one by its argument list, not by name. In this activity, getAppFolder must be used for both the lookup and the create. Otherwise the lookup could search one folder while new folders are created in another, and a fresh folder would be made on every run. I keep the matching loop, both CustomPropertyKey definitions, the description prefix and the -3 code unchanged. The call item.a(ee.bnF) keeps its current form for now, and it still needs a look of its own.

The same naming has to reach every file that shares these types. FileUploadActivity's fileUploadedCallback becomes DriveFileResult, and its contents callback takes DriveContentsResult. UploadThread picks its target from the folderDriveId extra this activity produces. FileUploadWithCreatorActivity uses the change set builder and the create-file builder. DriveContentsCallback probably needs its generic type updated too. The Play Services dependency must expose these public classes, and the build setup should be checked for that.

A test should fix the behaviour, not the names. On a connected client with no matching child, one folder is created in the app folder with the user-id title, the described description, the uid property and backup flag "1". The result is RESULT_OK carrying that folder's DriveId under the extra. With a matching child, no folder is created and the child's DriveId is returned. A failed create yields -3 and the activity finishes.